In the application class, the fields that hold the bound audio service, the bound flag and the service connection are named in UpperCamelCase, which the rest of the code reserves for types. The connection field is even named exactly like its type, ServiceConnection, so lines that pass it read as if they pass a class. I want these three fields renamed to ordinary lowerCamelCase, with the doc comment that mentions one of them kept in step. Playback, binding and unbinding should behave exactly as they do now; this is only about making the class easier to read.

The class keeps three private fields for its link to AudioService: BoundService, set in onServiceConnected and cleared in onServiceDisconnected; IsBound, flipped by doBindService and doUnbindService; and ServiceConnection, the anonymous connection object handed to bindService and unbindService. All three use capitalised names that look like types. The worst is ServiceConnection, a field of type ServiceConnection, which makes "new ServiceConnection()" and "unbindService(ServiceConnection)" read alike even though one is the type and the other the instance. The sound methods — playSound, setSoundLooping, pauseSound and releaseSound(int) — each call through BoundService, so the odd naming spreads into every one of them.

The fix I want is a plain rename to boundService, isBound and serviceConnection. I am not adding accessors or moving the binding logic anywhere else; that would turn a readability cleanup into a structural change and make review harder. Since every field is private, all references sit inside this class, so no other file needs touching. I still want to search the class for any stray use of the old names, including the one in the javadoc above playSound, which refers to BoundService by name and should say boundService afterwards so the comment keeps pointing at a real identifier.

Behaviour has to stay identical. The keyguard guard in playSound, the order of bindService and the flag assignment in doBindService, and the check-then-unbind sequence in doUnbindService all remain as they are; only the identifiers change. The existing XXX comments and the note about isBound being set regardless of bindService's result keep describing the same code, so I leave their wording alone. Renaming ServiceConnection also removes the field-shadows-type ambiguity, so the anonymous class declaration "new ServiceConnection()" unambiguously names the Android interface.

For verification, compilation is the main check: any missed reference to the old names would fail to build. Beyond that, a quick run that binds the service, plays and pauses a sound, and then unbinds should behave exactly as before, confirming that onServiceConnected still populates boundService and that doUnbindService still clears isBound after unbinding.